Linking a pulse sequence to a library, classifying it, or adding a feature crashes with a NullPointerException whenever the ontology contains a class or instance that has no English label, such as an anonymous restriction or a newly added unlabelled individual. These entries should simply be passed over so that the matching labelled entry is still found. Separately, saving the ontology can fail silently, for example on a full disk, which leaves a truncated file with no error reported. A failed save should surface as an IOException naming the path.

The library, classification and feature lookups each fetch an English label, through r.getLabel("en") or this.getLabel, and then call label.equals(...) on it. When a resource has no "en" label, the label is null and the call throws. That ends the iteration, so a correctly labelled match that comes later is never reached. The old comments even admit this. Anonymous restrictions among the listed classes make it easy to hit in the classification loop. The fix with the least churn is to swap the receiver so the known non-null argument is compared: library.equals(label), classification.equals(label), feature.equals(label). That only holds if those arguments are never null. Callers pass string literals or UI text, probably always non-null, but I should check. I prefer this over adding explicit null guards or Objects.equals because it reads the same and keeps each loop to one condition. The comments need rewording to say that unlabelled entries match nothing.

In SaveOntology, model.write goes straight to the FileWriter. If I wrap that writer in a PrintWriter, Jena's write will not raise an exception when the underlying write fails. PrintWriter swallows the IOException and only records it, so I must call checkError after writing and throw an IOException with the path myself. checkError also flushes, which makes sure buffered output is actually pushed to the FileWriter before the finally block closes it. The close path stays as it is.

A test should write a model that contains an unlabelled class, an unlabelled library individual and an unlabelled Decoupling individual. It then adds HSQC, classifies it as "single bond correlation" and adds the feature "GARP". It asserts that the Single_bond_correlation class and the GARP hasFeature link both come through. The write-failure path is harder to provoke portably, so I am leaving it to review.